When an upload response has a non-numeric code, or a 200 response lacks the "result" member, or the JSON is malformed, the caller only sees a toast and never gets a callback. Callers waiting on the request can hang. Every parse failure should reach onFailure.

Today the response handler in HttpMultiFileThread parses the body, checks resp.code, and on 200 pulls "result" out with getString before calling onSuccess. A non-200 business code goes through its own branch. But two kinds of error skip the callbacks entirely. Integer.valueOf on a non-numeric code throws NumberFormatException, and getString throws JSONException when "result" is missing. Both land in the catch blocks for JSONException and Exception. Those blocks only call dataManager.showToast and printStackTrace. So a caller holding a progress dialog or a retry state is never told the request ended.

I'll keep the toast and the stack trace, and call onFailure(e.getMessage()) in both catch blocks. That mirrors what the non-200 branch already does: tell the user, then fire the failure callback. I'll also update the inline comments that claim there is no callback. The message can be null, so onFailure implementations need to tolerate a null argument; that is worth a look. A test should feed a non-numeric code, then a 200 body with no "result", and check that onFailure runs exactly once and onSuccess never does.